The activation FAQ drawer still builds its FAQDrawerModel and IconModel with the old parameter names and passes the email link positionally. The shared UI models have renamed their fields, so this call no longer matches them. It should pass named arguments that fit the current model definitions, so the drawer compiles and renders as before.

Right now ActivationFAQDrawer builds its FAQDrawerModel with faqList, icon, infoTitle, infoContent and view. The email link goes in as a bare positional "" after those named arguments. The IconModel takes drawable and tintColorStyle. The shared model classes now use different names: questionsAndAnswers, arrowIcon, footerTitle, footerSubtitle, faqLink and emailLink on the drawer model, and iconId and iconTintColourHex on IconModel. The same rename shows up in the generator's WordingModel and WordingWithHyperlinkModel calls and in the org icon change screen, so this call site has to follow.

I'm only renaming arguments. The values stay as they are: questionsAndAnswers, optionalBottomText, iconId, model.iconTint, the footer values, model.faqLink, the empty email string and the trailing empty lambda. I'll name emailLink explicitly rather than leave it positional, so a later reorder of the parameters can't quietly move it. I still need to check that footerContent belongs in the subtitle slot. A test should assert that each field of the built model holds the value that was passed in.